In the basketball (JCLQ) plan-detail list, rows are recycled as the user scrolls. A game with no side recommended can show a score placeholder left over from another row, and a game with no concede can show another game's handicap. Each row should show only its own game's data, and these fields should be empty when that game has none.

In getView the adapter reuses the holder's views. It writes "赛果：--:--" into holder.result only when recommendHomeWin or recommendGuestWin is set. It writes bean.concede into holder.guestConcede only when strNotNull passes. In the other cases guestConcede is not touched, and result is touched only when the openLottery block writes a score, so a recycled row can keep whatever the previous game put there. That stale text is the bug. The fix is to give each conditional an else branch that sets an empty string. This matches how the sibling adapters (the football detail adapter, BDSampleAnalysisAdapter and the history and index adapters) are being made to reset their views.

For holder.result, the later openLottery block still overwrites the placeholder when a score exists. I only have to clear the text up front, and the rest of the ordering stays as it is. I reset to "" rather than hiding the view, which is probably closer to what a freshly inflated row shows. A test should bind a row that has a recommendation and a concede, then rebind the same convertView to a game with neither. Both texts should come out empty.